Several Robolectric tests set up the account plugin, Scsp with the account supplier, and some call handlers by hand, copying what ScpmApplication does at start. The copies can drift from the app. The tests should rely on the app's own start-up instead.

Right now the static start() in ScspAccountPluginTest attaches the application context. It then calls ScspAccountPlugin.initialize with a fixed set of arguments (true, 30000, 300000, the SAC error codes, the account keys and the scope pair). Last, it calls Scsp.setUp with AccountInfoSupplierFactory and OkHttpNetworkFunction, all under a comment saying it mirrors ScpmApplication. WearableWorkerTest, DeviceServiceTest and KeystoreTest carry the same block, and some of them also register DependencyFactory call methods by hand. If the application's arguments change, these tests keep passing against stale values, and running the set-up twice may also clash with what the app already did.

The choice is between dropping the copies or pulling them into a shared helper. A helper would still be a second copy of the app's set-up, so I drop them and let the Robolectric application (ScpmApplication) do its own start-up. I am less sure about ContextFactory.attachApplicationContext. It stays in this test, but it goes from WearableWorkerTest, DeviceServiceTest and KeystoreTest, so I still need to check that the app attaches the context itself. ConfigurationJobsTest now installs a caller package with READ_SCPM and sets the calling uid, because it no longer runs ConfigurationDependency itself, and it resets ShadowBinder in tearDown. The tests should pin down that sign-in, sign-out and the keystore and device calls still work with only the app's start-up behind them.